In the map screen, tapping the arrow on a device's info dialog should open a map/navigation app at that device's position. In the route screen, after tapping a marker, "next" should show the point after that marker rather than continuing from the first point or a stale index. Both are wrong today and should be fixed, with tests covering them.

In MapActivity, the dialog branch that picks `d = select.get(current_pos)` (after clamping `current_pos` to `select.size() - 1`) builds the dialog but never records `d` as `deviceSelected`. The arrow handler probably builds its geo intent from `deviceSelected`, so it is stale or empty. Assigning `deviceSelected = d` right where `d` is chosen keeps the handler unchanged. In RouteActivity, the marker click finds the matching `positionsDevice1` entry by exact latitude/longitude equality and shows it. It never touches `current_pos`, which only moves with previous/next and is never reset. Setting `current_pos = i` on the match lets next/previous continue from the tapped point. The javadoc on `current_pos` has to change to say a marker tap sets it.

The loop has no break. If several positions share identical coordinates, `current_pos` ends on the last match, the same entry `positionBean` already takes. So index and dialog agree. In the tests, the single-device case clicks `arrow_img` and asserts the started activity's data string is "geo:0,0?q=40.500000,-3.600000". The route case taps marker 6, clicks `next_img_btn`, and expects `position_tv` to show `recorrido.get(7).Address`.